Setting up a camera over a direct link currently stalls. The direct-link screen lists the camera's own access points, and the phone joins one. But the camera never learns the home network it should move to. It stays on its hotspot, so the quick-configuration result cannot be acted on and the camera never reaches the device list.

The wanted outcome:
- After the phone joins the camera's access point, the camera ends up configured for the user's home Wi‑Fi (SSID and password).
- It appears in the results.
- It can be named and added, and then shows in the main device list next to the existing devices.

When the result activity handles the direct-link case, it builds the Wi‑Fi configuration structure. It fills in the SSID-related fields, and `DataConverter.setValue(stuCfg.st_08_sKeys, password)` writes the password into `stuCfg`. After that the block simply ends. The structure is never handed to the SDK, so the camera never receives the home network's credentials. That is the whole gap: everything up to that point runs, and the one step that matters is missing.

The obvious way to address a device elsewhere is by its serial number. That probably does not work here. While the phone sits on the camera's access point it has no route to the cloud, and the device is only reachable locally. On that network the DHCP gateway is the camera itself. So I read the gateway from `WifiManager.getDhcpInfo()`, format it with `Formatter.formatIpAddress`, and call `FunSDK.DevSetConfig` with `ECONFIG.CFG_WIFI` and `DataConverter.toBytes(stuCfg)`, using a 5000 ms timeout. I fetch the `WifiManager` through `getApplicationContext()` so the activity context is not tied to the system service.

There are edge cases. The gateway value is a packed little-endian int, which `formatIpAddress` handles. If the phone were not actually on the camera's network, the gateway would point somewhere else. The call would then simply time out rather than configure anything. I am not adding a guard for that now, but it deserves a look. The class also needs the `WifiManager` and `ECONFIG` imports.

The test should drive the full user path rather than just the SDK call:
- Start the direct-link activity with the extras the quick-configuration failure dialog sends. Assert it lists exactly one access point, "IPC_1a2b", and click it.
- Switch the shadow Wi‑Fi to that SSID with gateway 192.168.10.1. Wait for the next started activity and assert its `linkType` extra is 1.
- In the result activity, assert there is one result. Assert the simulated device 0a1b2c3d4e5f6071 now reports SSID "Home" under NetWork.Wifi, which pins the new configuration send.
- Tap the result, name the device "Shed" and submit. Assert `wifiDev.sn` is the right serial, then deliver the follow-up intent to the main activity.
- Assert the device list reads "Garden DVR", "Shed".

This flow polls for the connection change before launching the result screen, so it probably takes longer than the existing cases. I am raising the iteration bound in `waitFor` from 150 to 250 so it is not cut off early.